The home diary adapter has several redundant casts: a `LayoutInflater` cast on the result of `LayoutInflater.from`, and repeated `(Tuijshare)` casts on elements of `mDatas` in the follow/unfollow callback. These add noise and lint warnings and make the code harder to read. Clean them up without changing any behaviour of the adapter or the follow-state handling.

In the constructor, `mInflater` is assigned from `LayoutInflater.from(mContext)` wrapped in an explicit `(LayoutInflater)` cast. `from` already returns a `LayoutInflater`, so the cast is a no-op. In the follow callback, each branch of the switch on `mFolowUserData.getIs_following()` does `((Tuijshare)mDatas.get(position)).getPost().setIs_follow_user(...)`. The constructor fills `mDatas` with `new Tuijshare(...)` objects. The casts are only redundant if the compiler also sees `mDatas` as a list of `Tuijshare`. That probably means a `List<Tuijshare>` declaration, but I still need to confirm it at the field.

If the field is generic over `Tuijshare`, dropping the casts compiles and behaves identically. If it is raw or declared with a wider element type, removing the cast would break compilation, and I would have to tighten the declaration first. Tightening it is outside what this cleanup should do.

Nothing else changes. The "0"/"1"/"2" mapping, the `setFocusView` calls and their drawables and labels all stay the same, and so do the `windowsWight` lookup and comment. There is no new behaviour to test. A successful compile plus an existing check that toggling follow still updates the post's `is_follow_user` and the button appearance is enough.